When the cookie consent feature is enabled and no consent is stored, the vertical lobby never shows the cookie popup if the consent position is LOBBY. It shows the popup when the position is anything else. The popup should appear in the lobby only when the position is not ON_BOARDING. Right now users who should see it in the lobby never get asked.

In checkToDisplayCookieConsentPopup, showCookieConsent requires the COOKIE_CONSENT feature to be enabled in the provider config and consentStorage's storedConsent to be null or empty. The second gate, displayOnLobby, is computed as consentPosition() != CookieConsentPosition.LOBBY. That is backwards. When the position is LOBBY, the lobby view model never sends PopupRequest.CookiePopup on switchVerticalChannel, and other positions trigger it in the wrong place. The fix is to compare against ON_BOARDING instead, so the lobby shows the popup unless consent is meant to be collected during onboarding.

I'm not switching to an equality check against LOBBY. Any other positions the enum may define would then stop showing the popup in the lobby, and excluding only ON_BOARDING keeps them showing it. I still need to check which values CookieConsentPosition has, and that the onboarding flow handles its own popup.

Tests should cover three cases with the feature on and empty consent. LOBBY sends CookiePopup. ON_BOARDING sends nothing. Stored consent sends nothing whatever the position.